When the language-list endpoint answers with something that isn't JSON, such as an HTML "busy" page returned with status 200, the engine never tells the caller anything. The LanguageCallback gets neither a result nor an error, so the app waits forever. That case should be reported through onError with the same network-failure code used when the response can't be understood.

Two other problems in the same engine also need fixing. The count of free task slots can drift when uploads finish while new tasks are being submitted. Releasing the engine can crash on a work thread that has no handler.

In the language-list request, the body is read once with string() and passed straight to Gson's fromJson. A null result already leads to onError with ERR_NETCONNECT_FAILED. But a body that isn't JSON at all makes Gson throw instead of returning null. That exception escapes the response handler, so the callback is never called. I'll catch JsonParseException around the parse, log it, and treat it as a null response, so the existing null branch reports the error. I'm catching the Gson parse exception only, not every exception, so that unrelated bugs in the handler stay visible. A test should serve a non-JSON body with status 200, drive the main looper, and check that onError arrives with ERR_NETCONNECT_FAILED and that onResult is not called.

currentMaxTaskNum is decremented on the path that submits a task. It is incremented inside uploadFileSuccess, which probably runs on a work or network thread. A bare ++ or -- on a shared int is a read-modify-write, so two of them at once can lose an update, and the slot count slowly goes wrong. I'll wrap both updates in synchronized on the engine instance. That probably matches how other code touching the counter is guarded, though that still needs a look. Switching to an AtomicInteger would touch every read and comparison of the field. A lock around the two writes is the smaller fix.

In release, a first loop sends message 14 (close) to every WorkThread's handler without checking it. A second loop over the same map already skips null entries and null handlers, and the comment says entries with a null handler stay in the map. So any entry without a handler makes the first loop throw a NullPointerException during release. I'll drop the unguarded loop. I still need to confirm that the guarded loop delivers the close, so live threads are still shut down.

The test harness gains a test for the non-JSON case. The counter and release fixes are harder to pin down in a unit test, but a release with a handler-less entry in workThreadMap should at least complete without throwing.